The privacy settings screen has some clumsy code. The switch states are derived with a redundant ternary that returns false or true, and the click handler starts with a stray call whose result is never used. The logic should read plainly, and switch behaviour must not change.

Right now `userIsTrue` and `orderIsTrue` come from `"1".equals(x) ? false : true`. That is just the negation of the equals check. Writing `!"1".equals(if_show_user)` gives the same result and states the intent directly: the switch is off only when the server value is exactly "1". Calling equals on the literal keeps the null-tolerant behaviour the comment relies on. A missing key read as "null", an actual null, or "0" all still turn the switch on. In `onViewClicked`, the leading `System.currentTimeMillis()` discards its result and has no effect, so it can go.

This is cleanup only, and I'm deliberately not touching the request or save flow. A test should fix the mapping: "1" gives unchecked, while "0", "null" and null give checked, for both `sbIosGrxxyc` and `sbIosDdyc`. It should also confirm that the click handling still stores the post-toggle state.